The purchase tests cover signing up and the free path, but nothing exercises what happens to store purchases once a signed-in member is back on the main screen. The restore step that runs when MainActivity resumes, and the step that sends each store purchase to the server as a Google receipt and then acknowledges a subscription or consumes a class item, are untested. The completion screen's confirmation with result 2000 is untested as well. I want one test that walks this whole path, so that a regression in the resume restore, the receipt upload or the follow-up billing calls shows up.

Today `startFromLauncher()` runs the splash, builds MainActivity with `setup()`, waits for the session check and hands back only the activity. That is enough for the existing tests. The new one has to pause and resume the same MainActivity so that its resume runs the restore, and a bare activity gives me no lifecycle handle. I will move the body into a `launch()` that returns the `ActivityController<MainActivity>` and keep `startFromLauncher()` as `launch().get()`, so its current callers stay as they are. Building a second controller would not help, because that creates a fresh activity rather than resuming the one that is already on screen.

In the test I sign up, launch, wait until the home container shows `HomeFragmentFree`, and then call `pause().resume()`. The Robolectric store has no purchases. The only sign that the restore ran is its log line for `queryPurchasesAsync()` with purchases=0 and unfinished=0. I wait on exactly one such entry through `ShadowLog`, and a small `logged(prefix)` helper filters messages by their start. That needs `org.robolectric.shadows.ShadowLog`.

Since the store returns nothing, I build the verify inputs myself. For a monthly "all" subscription and a class item I construct `Purchase` objects from JSON with an order id, the package name, the product id, the purchase time and state, a token, and acknowledged set to false. I pair each one with the server's product doc, which a `product(id)` helper finds by reading the product list with types PRODUCT and matching on id. I then call `main.inAppManager.verifyPurchase`, passing a Kotlin lambda that collects the failed list and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import. I still need to check that `inAppManager` is reachable from the test's package. I wait until the callback fires and then assert that nothing failed.

Next I check what the server kept. The existing `receipts()` should hold two entries. Their order is probably not guaranteed, so I pick the one whose subtype is "ALL" rather than relying on the index. On that receipt I assert the receipt code "GPA.0001" and the purchase token in its userData.

The billing client is never connected in this environment, so the acknowledge and consume calls come back with `SERVICE_DISCONNECTED`. I assert exactly two `processingPurchases()` log lines carrying that code, one for each product. That pins down that both follow-up calls were attempted. Comparing the whole list to `Collections.nCopies(2, …)` also catches a missing call or an extra one.

Last, I open `PurchaseCompletionActivity` with the ALL receipt's id and a `ResultReceiver` on the main looper. I wait until `signInType` becomes `SIGN_IN_TYPE_PAID`, then click `confirmBtn`, idle the looper and assert the result code 2000. The new imports are the billing classes, the collections, `Unit`, `ActivityController` and `ShadowLog`.